Several classes, including the crypto helper, look up the shared preferences file name from a search activity. They do not even use the same field: some read `read`, others read `preferencesName`. All callers should get the name from one clear, shared source so every lookup opens the same preferences file.

In this method, the name is fetched three times from `CampaignCriteriaSearchActivity.read`: once for the first preferences object, once as `checkName` before reading "RsaKeyValue", and once as `keyName`. Each time, a null name makes the code fall back to a default preferences file. Other classes read `CampaignCriteriaSearchActivity.preferencesName` instead. That ties unrelated code to a UI activity. It also risks two fields drifting apart, with different code paths then opening different files. I want one dedicated holder, `PreferenceConfig.preferencesName`, which every caller reads.

I could make the helper read the activity's `preferencesName` field too. That would keep the dependency on an activity class, so I am moving the value to its own small class instead. The null checks and the fallback stay exactly as they are. Only the source of the name changes. Every other caller needs the same swap and an import of `o.PreferenceConfig`. Stale imports of the activity should go. I still need to check whether anything still assigns the old fields. A test should show that all three lookups here open the configured file when the name is set, and open the default file when it is null.